The navigation action classes, including the one from the sales person list to MPIN verification, implement an interface with unclear names (c0_2, a(), b()) and compare their fields with an equality helper from a Gson internal package. This hides what the classes are for and ties plain equality checks to a library's internals. The goal is for these actions to read and behave as standard navigation directions: they should expose their argument bundle and action id under the usual names, compare fields with an ordinary null-safe equality, and leave bundle contents and action ids exactly as they are now.

Today ActionSalesPersonListToMpinVerification implements c0_2. Its a() builds a Bundle from up to three request objects (add sales person, active status, delete-or-active status), and its b() returns the action id for salesPersonListFragment to salesPersonMpinVerificationFragment. Its equals compares the three fields with com.google.gson.internal.o_2.t, which probably does a null-safe Objects.equals. The bundle logic is unusual and I keep it untouched. A Parcelable value wins over Serializable, a value that is neither is left out silently, and the comment says a null field is still present with a null value.

The fix is to implement androidx.navigation.NavDirections directly. a() becomes getArguments(), b() becomes getActionId(), and the three field comparisons go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe the same way. I could write a small local equality helper, or leave the gson call as it is. The sibling actions are moving to the same pattern, though: NotificationDetailsAction, DirectionToVideoPlayer, LoginToSecondaryOtpAction, InventoryToPosHistoryAction, ActionInvoiceListToDetails and ActionHierarchyListToDetailsArgs. Using Intrinsics keeps them all consistent and drops the dependency on Gson internals. The method bodies stay the same, so behaviour should not change as long as c0_2 really was the navigation-directions contract with a() as the arguments and b() as the action id.

Callers that invoke a() or b() on any of these actions, and any code typed against c0_2, still need a look and probably have to move to the new names at the same time. The hierarchy class's doc comment still mentions b() and a() and should be reworded. Tests should check four things: getActionId returns the expected id; getArguments keeps a null field as a present key with a null value; a field value that is both Parcelable and Serializable is stored as Parcelable; and equals behaves the same when fields are null on one side, null on both sides, or equal but not the same object.